Every screen that fetches data over HTTP carries its own copy of the same cleanup in its finally block: close the reader, log any IOException, then disconnect the connection. Keeping these copies in sync is tedious and error-prone. Cleanup should behave the same everywhere and be defined in one place.

In RouteMapperFragment's background fetch, the finally block checks whether reader is non-null and closes it inside a try/catch that prints the IOException. It then disconnects conn if that is non-null. The same pattern appears across many activities and fragments, including ChangePasswordActivity, VehicleDetailActivity, the RouteMapper variants, LiveMapModelSocket and VehiclelistFragment. Apart from the variable names, only NinjaGeoFenceReport differs, by closing a stream instead of a reader. I'll move this into one static helper, Utility.closeResponse(reader, conn). Utility already holds isConnectedToInternet, so the helper fits there. I prefer this to try-with-resources because the connection isn't AutoCloseable, and several call sites already have early returns and custom handler messages tied to the existing try/catch shape.

In NinjaGeoFenceReport the first argument is an InputStream (inStream), not a reader. So the helper probably needs to take a Closeable, and it needs null-safe handling for both arguments. Close must still run before disconnect, and a close failure must be logged and must not stop the disconnect. Once that is done, java.io.IOException becomes an unused import here and in NinjaGeoFenceReportList, and it should be dropped. A unit test should cover a null reader, a null connection, and a reader whose close throws, checking that disconnect is still called.